The Me screen sets up the image loader's disk cache at the root of external storage. That scatters cache files across the user's shared storage and leaves them behind after the app is uninstalled. Cached images should go in the app's own cache location instead. Separately, loading a local avatar bitmap from a file path leaves the file stream open, so the file handle leaks on every call.

In MeFragment the ImageLoaderConfiguration is built with an UnlimitedDiskCache pointed at Environment.getExternalStorageDirectory(). That writes every cached image straight into the shared storage root, which is clearly wrong. Universal Image Loader already ships StorageUtils.getCacheDirectory(context), which resolves an app-specific cache directory. I'd rather use that than hand-roll a path from Context.getExternalCacheDir() with my own fallback logic, and it keeps the one-line builder call intact. The comment above notes that ImageLoader is a process-wide singleton and that a later init without destroy() is ignored. So if some other part of the app initialises first, this configuration won't apply. Whether another init exists still needs a look, but that doesn't change what this call should pass. The Environment import may become unused after this and can probably go; I'll check whether anything else in the file uses it.

getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing it. I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor can throw FileNotFoundException before any assignment. close() throws IOException, so it needs its own try/catch, and IOException must be imported if it isn't already. The existing behaviour of returning null on a missing file stays. A test should check that the cache directory lives under the app's storage, not the external root, and that decoding a valid path returns a bitmap while a missing path returns null.